Across the detail footer helper and several other view-binding classes, view lookups are written with a redundant cast to View, for example `(View) actionsView.findViewById(...)` for the related-header divider, footer divider, comment head entry, comment bottom space, sofa image and comment title line. The cast does nothing and adds noise that lint flags. The goal is to clean up these lookups so each one reads as a plain `findViewById` assignment, with no change in behavior or in which views get bound. The same cleanup applies to the profile fragment's bottom line and the ad card's dividers.

In the footer helper's binding code, several fields typed as plain View are assigned from `findViewById` with an explicit `(View)` cast. These are relatedHeaderDivider and footerDivider from actionsView. In the hasCommentEntry branch they are commentHeadEntry and commentBottomSpace from commentView. In the else branch they are commentBottomSpace from sofa_layout and sofaImage from commentBottomSpace. Finally there is commentTitleLine. `findViewById` already returns View, so the cast is an identity conversion. It only clutters the code and triggers redundant-cast warnings.

I'm dropping just the `(View)` casts. The narrowing casts stay, such as `(TextView)` on subscribeDesc, subscribeFollow, sofaText, commentTitleText and the inline `(TextView)` on text_hint. Those still compile as required casts unless the project targets an API where `findViewById` is generic, and that change is a separate decision that would need a look at the compile SDK. Keeping this pass to identity casts means the bytecode behavior is unchanged. The same lookups run, the same null handling applies, and setVisibility and the NatantViewUtils.show call after it behave exactly as before.

Edge cases are minimal. If a lookup returns null, it did so before too, and the missing cast changes nothing. The branch structure around hasCommentEntry and the writeCommentHint fallback to `R.string.write_comment` stay as they are. The same pattern appears in NativeProfileFragment's bottomLine and in AdCardHolder's top and bottom dividers, so I'm cleaning those in the same pass to keep things consistent. No new test is really needed. The existing layout-binding paths should still compile and inflate, and a quick open of the detail page with and without a comment entry should confirm the footer still binds.